On the My Shelf screen, the bin button does not let a user return an audio book. With the audio-book tab open, tapping the bin acts as if the video tab were open and never offers audio books for removal. Audio books should get the same edit mode as books and videos: the bin switches the audio list into edit pages, and confirming a tap returns that audio book. If the server refuses the return, for example because the item has already left the shelf, the user should see the server's message and the audio book should stay on the device.

When the audio-book tab is selected, MyShelfFragment sets status_shelf to "vdo". onMenuItemClick only branches on "book" and "vdo", so the bin press lands in the video branch and rebuilds the video adapter while the audio pager is the visible one. Even with a correct status, ShelfAudioBookAdapter returns ShelfAudioDatabaseFragment in both branches of getItem, and the tab listener in setAdapterAudioBook casts to ShelfAudioDatabaseFragment in both branches. So no audio edit page can ever appear.

I could keep "vdo" and check which pager is visible, but that hides the bug behind the same string. I'd rather give the audio tab its own status, "audio book", and add a matching branch in onMenuItemClick. That branch flips mCheck, swaps the bin icon, and rebuilds the audio adapter with "" for edit pages or "audio-book" for the normal shelf pages, using an empty string when mJsonAudioBook is null. The adapter's non-"audio-book" branch and the tab listener's else-branch then build and cast to ShelfAudioEditFragment. I still need to check how that fragment reports a server refusal.

For the test, the shelfRow helper matches on user and copy_aid only. A video row probably has an empty copy_aid, so that match is ambiguous. I'll add a parent_aid argument and update the existing callers to pass "304" alongside "3041". The new test covers two cases. Returning video 502 through the bin should set the server row to "return" and remove it locally via SelectDataVdo. Audio book 9011 is first marked "return" on the server, so confirming should show "This item is not on your shelf." and leave SelectDataAudioBook non-null. The server rows are restored in a finally block so other tests are unaffected.